Paging in the offline training list is unreliable. "Load more" after a search or filter quietly switches back to the plain list and appends unrelated rows. Returning to the screen or starting a new search can append results instead of replacing them. A failed page load skips a page on the next try, and pull-to-refresh does not fully drop the old search. Paging should stay within the current list, search or filter. Refresh, resume and new searches should start again from the first page, and a failed load should not lose a page. Rows should only change on the UI thread.

Today `onLoadMore` increments `mPage`, clears the search box and always calls `requestData("list")`. So whatever the user was looking at, the second page comes from the plain list. If they searched, the search type stored in `requestType` is replaced with "list". If they filtered through `screenData`/`onScreenData`, the filter is lost completely. Because `parseData` appends whenever `mPage` is not 1, the user sees filtered or searched rows with unrelated rows mixed in below them.

The page counter also drifts elsewhere. `onResume` reloads with whatever `mPage` currently is. After a few load-mores, coming back to the fragment appends page N again instead of replacing the list. `onSearch` does not reset `mPage`, so a new search started deep in the list appends its results to the old rows. `onRefresh` clears the edit text but leaves the `keywords` field alone, so the "fresh" list is probably still keyword-filtered. When a request fails under the "offlineTrain" or "doFilter" flags, `mPage` stays incremented, so the next load-more asks for the page after the one that failed.

For load-more I need to know which query is active. `requestType` already records the list or search mode. There is nothing that records the filter, so I'll keep the four filter ids in an int array field that is null when no filter is active. `screenData` sets it after resetting the page. `requestData` clears it, so any list or search request leaves filter mode. `onLoadMore` then either re-runs `onScreenData` with the stored ids or calls `requestData(requestType)`. It should no longer touch the search box. I considered a separate boolean plus separate id fields, but the nullable array covers both in one place. Clearing it inside `requestData` means refresh, search and resume all exit the filter without each caller having to remember to do so.

The resets are simple. `onResume` and `onSearch` set `mPage = 1` before requesting, and `onRefresh` also sets `keywords = ""`. In the failure branches for "offlineTrain" and "doFilter" I'll decrement `mPage` only when it is above 1, so a failed first load never goes to 0.

There is also a threading problem. `parseData` clears and fills `list` on the calling thread, and only the view changes and the adapter notify are posted through `activity.runOnUiThread`. The adapter can then read the list while it is being changed. I'll build `cacheList` off-thread as before, then move the replace-or-append step into the posted Runnable. That means `jsonArray` and `cacheList` have to be final. The rule that a null array leaves the previous rows in place has to survive the move, so the Runnable checks `jsonArray != null` before clearing. Reading `mPage` inside the Runnable instead of at parse time opens a small window where the value could change in between. That seems acceptable, but it is worth keeping in mind.

Tests should check these cases. Load-more after `screenData` calls the filter request with the same four ids and page 2, and appends. Load-more after a search keeps the search type and keywords. A failed page-2 request leaves `mPage` at 1 so the retry asks for page 2 again, and a failed page-1 request leaves it at 1. `onResume` after several pages replaces the list rather than duplicating it. Refresh clears both the box and `keywords` and exits filter mode. A null data array does not wipe the existing rows.